The terminal list screen breaks when the server returns a response whose data is not a list, for example an object or a string. Rows then hold something other than terminal entries. Such a reply should count as no data and show an empty list, not a crash. The other list screens need the same behaviour.

Today, when the typed parse into BaseEntity<List<TermainalEntity>> throws JsonSyntaxException, the code parses the body again as the raw BaseEntity.class and casts it unchecked. After that cast, getData() holds whatever Gson built for the raw type, probably a map or a string. That value goes into lines and then to adapter.setNewData, so the failure only surfaces later, when a row is treated as a TermainalEntity. Keeping the raw parse and filtering its contents would be fragile. Instead I treat a mismatched shape as no data and use a fresh empty BaseEntity, whose getData() is null. Per the updated comment, the adapter then shows no rows.

SystemMessageFragment, UseFragment and MessageDetailsFragment get the same fallback. Since lines can now become null, I still need to check that the lines.clear() call on the next response copes with that. A test should feed a reply whose data is an object or a string and confirm an empty list with no exception. It should also confirm that a proper list still fills the rows.